When exception cost balances are turned into adjustment bills from the exception cost summary form, the jobs get the wrong cost account. They read a field that is not the cost account the user picked in the filter. So the job can run against no account or the wrong one. Both bill-generating actions should pass the cost account chosen in the filter.

In two places in the plugin, the job parameters are built next to `balanceids`, and the account is read with `getModel().getValue("costaccount")`. The org filter on this form is read from `calorgfilter`, so the account the user actually picks is probably `costaccountfilter`. The `costaccount` field is probably empty or out of sync with the selection. The job then gets a null or stale account. That is the bug. The fix is to read `costaccountfilter` in both spots. I am not adding a fallback to the old field, because that would hide a stale value. The later code that takes the id from `costAccount` stays as it is.

The test setup is moving to a realistic large account id held in `ACCT` (1301405120539238400L). A test should open the form, run the query, and select exception rows. It should then trigger each bill-generating action and assert that the job parameters carry exactly that account id as a Long. A small id could pass even when the value is narrowed or comes from the wrong field. I should also check whether other handlers in this file still read `costaccount`.